The BBS screens (my posts, collections, likes, attention, recommend, the main list, user details) can crash on network or request errors. The failure path in each view model assumes the error handed to it is already the library's ResponseThrowable, but that is not always true. When it isn't, the app throws a ClassCastException instead of showing the normal failure handling. Every failure, whatever its type, should reach the existing failure methods as a proper ResponseThrowable. That way users see an error message and the screen stays usable instead of crashing.

Right now, in MyBBSViewModel, the error consumers for the post list, delete and detail-by-post-id requests do a hard cast, `(ResponseThrowable) throwable`, before calling getBBSListFailed, deleteBBSFailed and bbsDetailByPostIdFailed. The chain composes RxUtils.exceptionTransformer() last, after bindToLifecycle and schedulersTransformer. It probably converts most errors, but whatever reaches subscribe's error callback is typed as a plain Throwable. An exception thrown inside the success consumer, or any error the transformer doesn't wrap, falls through to the cast and blows up. The same cast pattern is repeated in MyCollecteViewModel, BBSListViewModel, RecommendViewModel, MyLikeViewModel, AttentionViewModel and UserDetailsViewModel, so the fix has to cover all of them. There are probably a few more call sites I still need to look at.

The library already ships ExceptionHandle.handleException(Throwable), which returns a ResponseThrowable. I'll route each error through it rather than cast. I considered an instanceof check with a fallback construction. That would duplicate logic the library already owns and produce inconsistent error codes and messages across screens. Changing the failed methods' signatures to take Throwable would spread the change further and lose the typed code and message those methods probably read. Passing through handleException keeps every *Failed method untouched. It needs the ExceptionHandle import in each file. The ResponseThrowable import stays because the failure methods still use the type.

One edge case is an error that is already a ResponseThrowable. I should check whether handleException passes it through or re-wraps it generically. If it re-wraps it, server-side messages could be lost, and that would be worth confirming. A test should feed each request a non-ResponseThrowable error, such as a plain RuntimeException or an IOException. It should then assert that the failure method runs, that no ClassCastException escapes, and that any dialog shown in doOnSubscribe is dismissed.